The auto-better does not work with the real roster. When a trade opens, every item the other player offers is treated as unregistered, so the trade is cancelled, even for items that are configured. Chat commands that name an item never find its record, so they never get a reply about it. The starting cursor taken from the constants also does not reach the roster position the rest of the code uses. The bot should use the actual registered items, look them up by id and by name, and start from the configured position.

Today AutoBetter talks to three members of Roster: `statusCursor`, `byId(short)` and `byName(String)`. A comment in Roster says they were written from their callers in this package. Both lookups just return null, and `statusCursor` is a separate static int. So in the trade-check loop, `isNull(Roster.byId(...))` is true for every non-null entry in `World.theirItems`. Each time, the bot cancels an open trade. In the amounts pass, `record` is always null, so the same cancel path runs. In the two chat handlers, `Roster.byName(name)` never yields a record, so the `record.duration` and `minStock` checks never run. Setting `statusCursor` from `constants[3]` probably writes to a field nothing else reads.

I could write real bodies for `byId` and `byName`. But Roster probably already has `findByCode`, `findByName` and a `cursor` field that do this work on the real record storage, and that still needs a quick check. Two sets of lookups over the same data would drift apart. So I will point AutoBetter at the existing members and delete the extra ones, along with their marker comments. Then any caller I missed stops compiling, rather than quietly getting null again. I need to confirm that `findByCode` takes the type of `parent.id` (the old `byId` took a short) and returns null for an unknown code. The null checks around it depend on that.

After the change, a test should check four things. A trade containing only registered items is not cancelled. A trade with one unknown item still is. A record that is not buying still cancels in the amounts pass. A named command for a registered item with positive duration and stock at or below `minStock` gets the reply. The roster cursor should also equal `constants[3]` after construction.